The Robolectric host that plays Android for the app's tests cannot say how many times an activity was started. New login and registration tests need to check that a good try after refused ones opens the next screen exactly once, not twice from a replayed response. Waits for the next screen also give up after ten seconds, which is probably too short for these multi-step flows against the test backend. Both limits make these tests impossible or flaky.

Today Host keeps a stack of ActivityControllers and pushes a new one each time an intent names one of the app's activities. current() only reports the top of that stack, so a screen opened twice looks the same as a screen opened once. The register test needs to assert that the next screen opens only once after refusals, to guard against an observer getting an old response again. To support that, I'll keep a public list of every activity in launch order and append current() right after the push in the start path. A plain list fits with how otherIntents is already exposed, and tests can count instances of a class in it. Counting stack depth would not work because finished activities may be popped. Activities launched before the test looks still get recorded, which is what we want.

runUntil polls until the screen shows the wanted class and throws an AssertionError naming what is on screen after a wall-clock deadline of ten seconds. Login and registration go through several screens and background calls, so I'll raise the deadline to thirty seconds and update its doc. The failure message stays the same. I'll also update the class doc, and check that the new "has an id" wording really matches what the Host constructor does. A test should assert that the next screen class appears once in the launched list.